The JRE container classpath entry in EclipseFileUtil uses a bare literal 5 for its entry kind, with a comment explaining it. The value should refer to the named JDT constant instead. The entry-path helper also stores results in temporaries that add nothing. This is a readability cleanup and should not change behaviour.

When EclipseFileUtil builds the JRE container entry, it sets entryKind to the literal 5, and a comment notes that this equals IClasspathEntry.CPE_CONTAINER. That comment is telling me the constant should be used directly. Referencing IClasspathEntry.CPE_CONTAINER keeps the value at 5 and lets the reader see what it means. contentKind is also 5, but nothing in the code here says which constant it stands for. So I leave it as it is and don't guess at a name. I also need to check that IClasspathEntry is imported in this file, and add the import if it isn't.

In the bundle-entry lookup, both branches assign a local strEntry and return it straight away. When the bundle is null, that value is the ModelProject location plus "/"; otherwise it is the FileLocator path. Returning those expressions directly is the same cleanup being done in GeneratorHelper. The null checks, the exception messages and the IOException wrapping all stay exactly as they are. No new test is needed. The existing behaviour, including the returned paths and the entry's kind, should come out the same.